The mechanism ID "10000" is typed out as a literal in many API calls across the app, including the face check, login, register, captcha, club list, explore, lesson and about requests. It should be defined once and shared, so that changing the mechanism means editing a single value and no call site can drift.

In the face upload/check activity, when the action is ACTION_CHECK, the code calls check with the erp, the detect result's key, its base64 image and the hard-coded string "10000". ACTION_UPLOAD calls upload without a mechanism ID, and any other action sends nothing. The same literal appears in the login, register, captcha, club, home, explore, lesson and about code. A typo or a partial edit in any one of these would quietly send the wrong mechanism to the server.

I'll point every one of these calls at a single shared constant in APIConfig. Each file then needs to import com.jd.mooqi.config.APIConfig. The constant has to keep the value "10000" so that requests do not change. I still need to search the rest of the project for any "10000" literals I haven't caught. A useful test would check that the check request and the other calls still send "10000" for the mechanism parameter.